The request-callback interface that presenters pass to LoginRedirectSubscriber is currently referred to as RequestCallback under several different packages across the app (mvp.presenter, mvp.callback, callback.request). The callback type should be unified on the library's presenter callback interface, so that DispatchPresenter and the other presenters compile against one consistent type and stay in step with the networking library.

DispatchPresenter imports com.talnotix.rmlib.mvp.presenter.RequestCallback. In queryDispatch and submitDispatch it builds anonymous RequestCallback instances, typed to DispatchCompanyEntity and OrderOperationEntity, and hands them to LoginRedirectSubscriber. The subscriber's own constructor takes a RequestCallback from com.talnotix.rmlib.callback.request, while UserInfoManager imports it from mvp.callback. So the "same" callback is named through three packages. That only compiles if those are all one type, and it breaks as soon as the library settles on one name. The fix is to use com.talnotix.rmlib.mvp.presenter.IPresenterCallback everywhere: in the LoginRedirectSubscriber constructor, which still passes it straight to ResultSubscriber, and at every call site.

I am not adding an adapter or a deprecated alias. That would keep the confusion alive. A clean rename across callers is simpler, because the anonymous classes still override onCompleted with the same signature, and any error overrides stay the same too. Both presenter methods keep calling view.onQueryCompleted and view.onSubmitCompleted as before. I still need to check that ResultSubscriber's constructor accepts IPresenterCallback. I also need to sweep the other presenters (OrderOperate, ShopInfo, Balance, PostOpenAccount, and so on) and any remaining usages. There is no behaviour change, so the main check is that the project builds, plus a quick run of query and submit to confirm the callbacks still fire.